The service beans under fr.bridavo.smis.ejb3.service carry their own JDBC helpers for closing connections and statements, pulling Long values out of result sets, and fetching sequence values. The shared fr.bridavo.db library already provides these operations, so the project keeps two implementations of the same plumbing that can drift apart. The review committee service bean and its sibling beans should use the shared DBUtils and RsUtils helpers for this work. Behaviour should stay the same: the same values are read, the same resources are released, and the same errors are raised.

Right now ReviewCommitteeServiceBean closes its connection with Jdbc.close(con) in the finally blocks of the read methods. Its private query helpers close their PreparedStatement with Jdbc.close(pst) and read RC_NO and INSTR_NO through Jdbc.getLong. The neighbouring beans have the same pattern, and they also call Jdbc.nextValue for sequences and Jdbc.getInteger for int columns. I want these particular calls to go through fr.bridavo.db instead: DBUtils.closeConnection, DBUtils.closeStatement, DBUtils.getNextSequenceValue (note that its argument order is name first, then connection), RsUtils.getLong and RsUtils.getInt. Where a bean closes both the statement and the connection, the two-argument DBUtils.closeConnection(pst, con) can replace the pair.

I am keeping the rest of Jdbc in place: getConnection, bind, update, fail and getFlag. They have no obvious counterpart I want to swap right now, and moving only the overlapping helpers keeps the change mechanical. The main edge case is nulls. The code relies on getLong returning null for SQL NULL, because principalPk is checked against null. I probably need to confirm that RsUtils.getLong and RsUtils.getInt do the same rather than returning 0. The close helpers must also tolerate a null argument and must not throw from a finally block, or they would hide the original exception that Jdbc.fail wraps. It is worth checking how DBUtils handles an SQLException during close.

Other beans in the package use the same helpers and should move in the same sweep. Once nothing calls Jdbc.close, getLong, getInteger or nextValue, those methods can probably be deleted. A test should check that a nullable Long column still comes back as null, that sequence-generated pks are assigned as before, and that the statement and connection are closed even when the query throws.